The web view class still reaches into the old `com.seltavia.helper` package for device actions, JSON handling and logging. The rest of the app is settling on the `com.seltavia.util` versions. While this class depends on the helper classes, the helper package cannot be retired, and two parallel sets of utilities stay in use. The web view should use the util-package equivalents for everything it does today:

- opening apps and links from JS parameters
- reporting the push switch state
- launching WeChat
- joining a QQ group
- opening third-party links
- opening app settings

The behaviour seen from the H5 side should not change.

Right now the web view imports `DeviceInfo`, `JsonUtils` and `Logger` from `com.seltavia.helper`, and calls several device helpers from its JS bridge handlers. These are `openAppByParam`, `openLinkByParam`, `isPushEnabled`, `openWeChat`, `joinQqGroup`, `openThirdLink` and `openAppSettings`. Much else it uses already comes from `com.seltavia.util`: `BitmapUtil`, `JumpRouter`, `MemoryCache`, `PermissionRequester` and others. The helper package is the odd one out, and I want this class off it entirely.

For JSON and logging the move is just the import. I will swap `JsonUtils` and `Logger` to their `com.seltavia.util` counterparts. The push-state callback already calls `JsonUtils.toJson2`, and other call sites elsewhere are moving to `toJson2`/`fromJson2`. That suggests the util `JsonUtils` provides that method, though I still need to confirm it compiles against the util class. I also need to check every `Logger` call in this file against the util `Logger`'s method names, because those call sites are not in the hunks I am touching.

For device actions I will point at `DeviceUtils` in the util package. Most names carry over directly: `openWeChat`, `joinQqGroup`, `openThirdLink` and `openAppSettings`, with the first two appearing in both the QQ/WeChat switch in the third-app handler and the later switch with the delayed WeChat path. The push state check becomes `isNotificationEnabled`, and the mapping stays "1" for on and "2" for off.

The awkward part is the function-type switch. Case "2" is commented as opening an app and case "3" as opening a link. `DeviceUtils` offers `openLink(context, funcParam)`, which I am using for both. I could route case "2" through some app-specific launcher instead, but I don't want to invent one that doesn't exist. Before relying on this, I need to check whether `openLink` actually handles the package-name or scheme-style parameters that the old `openAppByParam` accepted. If it only handles web URLs, case "2" would regress and needs its own path.

Beyond this file, any other remaining users of the helper classes probably need the same treatment before the package can be deleted. A test should pin down a few things:

- The push-state callback reports "1"/"2" consistently with the system notification setting.
- Third-app type "1" opens WeChat and type "2" joins the QQ group with the given link.
- Function types "2" and "3" each launch the expected target for representative parameters, including an app-launch parameter for type "2".